The push-sync controller still reads and writes local data through the older manager objects: bin logs, chat logs and stars. The rest of the app is moving to the repository layer, and this controller has to move with it so that everything uses one data-access path. Pushing must behave exactly as it does now. The first-ten and all-logs payloads, the per-key payloads, deleting confirmed bin logs, saving returned chat records and updating star intimacy should all give the same results. Only the layer this code talks to should change.

Today every data touch in this controller goes through a manager on `ManagerHolder`. `getBinLogManager().queryBinLogs` builds the first-ten, all and streamed payloads, and `queryBinLogsByKey` builds the per-key payload. After a push, each result wrapper with code "200" has its bin log removed through `delete(uuid)`. Any response list for the "record" or "interaction_reply_record" tables is written with `getChatLogManager().insertOrReplaceChatLogs`. Star intimacy is read and written through `getStarManager()`. The same delete-and-save logic appears twice: once inside the push pipeline and once in the separate subscriber that handles a result list.

The reason for the change is consistency, not a defect in the push logic. The other call sites that move alongside this one are the reply adapter, the training presenter and activity, and the pull controller. They now reach chat logs, stars, accounts and last-bin-log state through repositories. If this controller keeps using the managers, bin log and chat log writes would go through two different objects, and the managers could not be retired. I want this class on the repository accessors too.

I am keeping this a straight swap of the accessor and the method at each call site. I am not restructuring the controller, and I am not wrapping the old managers behind the new names. Both copies of the result handling change the same way, so they stay in step. The conditions around them stay exactly as they are: the "200" check, the two table names with their non-null, non-empty response guard, and the intimacy guard on a value above zero with a non-empty autokid. Several operations have different names on the repository side. Bin log deletion becomes `deleteBinLog`, chat log batch writes become `saveChatLogList`, and the keyed query becomes `queryBinLogsByCidAndTable`. The star methods keep their names.

Those renames are where the behaviour could drift, so each one needs checking against its manager counterpart. `saveChatLogList` has to keep insert-or-replace semantics. Returned records often already exist locally, and a plain insert could fail on them. `deleteBinLog` has to match on the same uuid column. `queryBinLogsByCidAndTable` still receives the user id plus the single `key` string. Its name suggests it might split that key or expect separate arguments, so I need to confirm it reads the key the way `queryBinLogsByKey` did. The null and empty handling in `getFirstTenBinLogs` and `getAllBinLogs` also depends on what the repository returns. A repository that returns an empty list rather than null is still covered by the size check. The streamed path already replaces a null result with an empty list.

Beyond this file, I still need a project-wide search for remaining `getBinLogManager`, `getChatLogManager` and `getStarManager` callers. I also need to make sure `ManagerHolder` exposes the repository accessors used here. Dropping the old managers should wait until nothing references them.

Tests should pin down the existing contract. `getFirstTenBinLogs` should give null for no logs, 10 entries for 25 logs and 3 entries for 3 logs. `getAllBinLogs` should give null rather than an empty array. `TYPE_ALL` should route to the all-logs payload, and any other key should go to the keyed query. For push results, a bin log should be deleted only on code "200", and entries with any other code should stay. Response lists for both tables should be saved, and an empty response should not trigger a write. Intimacy should be applied only when the value is above zero and the autokid is present.